The "assets://" scheme prefix is typed out as a raw string in several places: the editor, both thumbnail adapters, and the code that strips it with a hard-coded substring(9). The result-intent key and the storage permission name are also raw strings, and sticker paint colors are hex literals. Any mismatch between these copies breaks asset loading without warning. These values should come from one shared definition each, with no change in behavior.

Today EditorActivity builds asset URIs by concatenating "assets://" with a path before handing them to GlideHelper.loadImageWithGlide. In the request-code-5 branch of onActivityResult it reads the "image_path" extra and strips the scheme with s.substring(9), where 9 is simply the prefix length written by hand. ThumbnailAdapter and ThumbnailAdapterS hard-code the same prefix. If one copy drifts, addStickerFromAssets gets a wrong path and nothing fails at compile time. So I give GlideHelper an ASSET_PREFIX constant and use it everywhere. The stripping becomes substring(ASSET_PREFIX.length()), which keeps the prefix and the number removed in step. For the extra key I use EsportsLogoActivity.IMAGE_PATH, on the guess that this activity is the one sending the result. I still need to check that its value is exactly "image_path" and that the sender uses the same constant.

While I'm here, saveAll should pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead of a typed string, with request code 100 left as it is. In DrawableSticker, 0xff000000 becomes Color.BLACK, which is the same value. None of this should change what happens at runtime. A useful test picks an asset sticker in the editor and checks that the path it receives has no scheme and loads correctly.